The comment adapter hard-codes the view-type numbers 10002 for a comment row and 10001 for the trailing footer row. It uses them in getItemViewType, in holder creation and in the view holder constructor. The same magic numbers are repeated across the other list adapters, and nothing ties them to the base adapter's own footer handling. Readers must keep comments around just to explain what each number means, and a change in the base adapter could silently break these checks. The adapter should refer to the shared, named item and footer view types instead, with behaviour unchanged.

Right now CommentAdapter2 decides row types by walking the hot, selected and regular comment sections. It returns 10002 for any comment row inside them, and also 10002 for anything past them while hasMore is true. Otherwise it returns 10001 for the trailing row. createItemHolder first asks createFooterView for a view. If it gets null, it inflates item_comment when the type is 10002 and item_comment_title otherwise. The holder constructor returns early for 10001, and stops after the click listener for anything not 10002. Every one of those checks depends on the literal numbers matching what the base adapter uses for its footer and plain items. Comments are the only thing that explain them.

I'm replacing each literal with the named constants TYPE_ITEM and TYPE_FOOTER. These are the names the sibling adapters (CommentAdapter, TopicAdapter, IndexPageAdapter, the Showbox and Show adapters) are also moving to, so all adapters read the same way. I'm not defining local constants in this class. That would only move the duplication instead of tying the values to the base class. I'll still need to confirm that BaseRecyclerAdapter, or wherever the constants end up, defines them as 10002 and 10001. Otherwise createFooterView and the other base logic would stop recognising these rows. The header types for the hot, selected and all sections must also stay distinct from both values.

Behaviour is meant to stay identical. That includes the hasMore case reporting trailing positions as items, and title rows skipping bind(). I'm updating the comments that name the numbers too, so they don't go stale. A test should check the types getItemViewType returns for a title, a comment, and the trailing row, with hasMore both true and false. It should also check that a footer-typed holder leaves its view fields null.